Ad loads that fail in the new waterfall (the ad-unit controller and the interstitial) report their failure with an error-code type, but the report manager's load-failure report still expects the older error type. It also reads mediation extras with a separate JSON helper instead of the shared base utility. Failure reports and placement-id lookup should work with the new loading code, and JSON parsing should go through one shared helper.

Today `reportFailLoadAdError` takes a `LansaNiaError` and first marks the unit `AD_STATUS_LOAD_FAIL` in the ads queue. The extras-based placement-id lookup turns its JSON string into a map with `Json.jsonStringToMap`. The new waterfall code passes `LansaNiaErrorCode` values such as `NO_FILL` and `SERVER_ERROR` to `onAdFailed`, so whatever forwards those into this report has to hand over the code type. I'll change the parameter type rather than add a conversion layer or an overload, so there is one failure path and callers keep passing what they already hold. The rest of the method should need no changes, but I still need to check how it uses the error value. Every existing caller has to move to the new type, and any that still pass the old one must be found.

For the extras I'll use `JsonUtil.parseKeyAndValueToMap` from `com.base.util`. I need to confirm that it handles a null, empty or malformed string the way the old helper did, because the lookup reads keys straight from that map for the mediation types. A test should pin down two things. A failure report with an error code still marks the unit as load-failed. The placement id read from a JSON extras string stays the same for the admob case and for both mediation types.